On the listing detail screen, two things misbehave. When a video in the image pager finishes, the page name always reappears, even when the user has scrolled to where it should be hidden. Tapping the WeChat entry or the related-user strip before the owner's user info has loaded can crash the screen. Both should behave predictably.

In the pager's completion callback, `onComplate` releases all players and then makes both `numIndicator` and `pageName` visible. The indicator belongs over the stopped pager, but the page name's visibility is normally set by the scroll position, which `isToped` probably tracks. Forcing it to VISIBLE overrides that state, so the name shows up mid-scroll. I'll leave the indicator as it is and set `pageName` from `isToped`: VISIBLE when true, INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably to match what the scroll handler does and keep the layout stable, but I should confirm that against the scroll code.

The two click listeners, on `R.id.wehcat` and on `reletedLayout`, read `userInfo` when the user taps, not when the listener is set. If the tap comes before the user data arrives, `userInfo.getId()` throws a null pointer exception. The simplest fix is to return early when `userInfo` is null. A tap in that case then does nothing, which is acceptable. Disabling the views until the data loads would need more wiring. A test should cover a video completing while scrolled away from the top, and a tap on either entry before the user info has loaded.